The sponsor-link click handler in SponsorLinkClickListener is awkward to read. Its language-suffix logic sits inside two empty nested blocks and uses a variable called lang2. Tidy it up so the code reads plainly, without changing the URL that gets opened or the rest of the click behaviour.

Right now onClick declares lang2 as an empty string. Inside two pointless nested brace blocks it sets lang2 to "&lang=eng" when owner.isEnglish is true. It then builds the feedback URL from owner.gameName plus lang2 and passes it to PalaceinEngland.openUrl. The blocks create no scope that matters, and the "2" suffix hints at a first lang variable that does not exist. Both are just noise.

I'll remove the extra braces and rename the variable to lang. The comment about English users stays, and the condition, suffix string, URL prefix, openUrl call and dialogClosed assignment stay exactly as they are. The URL could be built inline with a ternary, but keeping the if with its comment is clearer. This is the same style cleanup I'm doing in MovieRewardHandler. A test should check that the opened URL ends with "&lang=eng" only when isEnglish is true, and has no suffix otherwise.